The printer work thread's handler and its Bluetooth connect routine use bare numbers: the message code 100004 and the port value 2. These give no hint of meaning and can drift from the values the senders use. The code should refer to the shared named definitions so the intent is readable and kept consistent.

WorkThread's handler switches on msg.what. The "connect printer" case matches the literal 100004, sets isConnecting, calls IO.SetCurPort(2) and reads the Bluetooth address and request codes from the message. The separate connect Runnable also calls IO.SetCurPort(2) before BTRWThread.OpenOfficial. Nothing in either place says that 100004 is the work-thread Bluetooth-connect message or that 2 means the Bluetooth port. A sender that changes its code would quietly stop matching.

I'll switch the case label to EventBusTags.Takeaway.MSG_WORKTHREAD_HANDLER_CONNECTBT, importing com.normelin.common.constants.EventBusTags, and use IO.PORT_BT in both SetCurPort calls. I'm relying on those constants already existing in their files. For the switch to compile, MSG_WORKTHREAD_HANDLER_CONNECTBT has to be a compile-time int constant. I still need to check that it equals 100004 and that PORT_BT equals 2, so the behaviour stays the same. Senders still using the literal should probably move to the constant too. A test could send a message with the constant's code and check that a Bluetooth connect is attempted.